Two StatisticHelper classes each carry their own private, identical copy of the routine that turns parsed org.json values into plain Java maps, lists and nulls before reporting events. The duplication means any fix or behaviour change has to be made twice and can drift. We want one shared conversion in the common utilities, with event reporting behaving exactly as it does today.

Right now this StatisticHelper has a private static toPlainValue that recurses through JSONObject into a HashMap, through JSONArray into an ArrayList, and maps JSONObject.NULL to null. Everything else passes through unchanged. The JSON-string event path calls it for each top-level key before reportEvent. The other StatisticHelper has a byte-for-byte identical copy. The common place for lenient value conversions is app.common.ConvertUtil, whose header already describes conversions of config and JSON values. So I'll move the method there as a public static, keep it throwing JSONException, and update both helpers to call ConvertUtil.toPlainValue.

I'm deliberately not changing semantics. Nested nulls, empty objects and arrays should still come out as null, an empty map and an empty list. Exceptions still propagate into the caller's existing catch, which drops the event. With the method gone, this file no longer needs the JSONArray import, so I'll drop it. ArrayList, HashMap and Iterator look like they're still used elsewhere here, so those imports stay for now, and I still need to double-check whether ArrayList is really in use. ConvertUtil needs its own org.json and collection imports. A unit test on ConvertUtil.toPlainValue should pin down nested object and array conversion, JSONObject.NULL at top level and nested becoming null, and scalars passing through as-is.